The view-binding classes for several layouts, including the favorites bottom sheet, can only be created by handing every child view to the constructor. Nothing can build a binding from a view that is already inflated. Callers therefore have to look up each child themselves, and a missing or mistyped ID shows up later as a scattered NullPointerException instead of a clear failure where the binding is made. Each of these binding classes should offer the standard way to bind an existing root view. It should resolve every required child and fail right away with a message naming the missing view ID.

Right now BottomFavoritesBinding holds final references to its root LinearLayout and its children: actionBarBtn, collectionFilter, countFavManga, favCancel, favHead, favMangaGrid, refreshFav and searchFav. Callers must supply every one of them, and getRoot just returns rootView. Code that already has an inflated view, such as a fragment view or an included layout, must do its own findViewById calls. A bad ID surfaces wherever the field is first used. MangaDescBinding, TabAllBinding, TabUpdateBinding and SettingSaveBinding have the same shape, so I'm fixing them together.

I'll add a static bind(View) that follows the usual generated-binding pattern. It looks up each child with ViewBindings.findChildViewById inside a labeled missingId block, breaking out on the first null. After the block it resolves the last tried id with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. If every lookup succeeds, it casts rootView to LinearLayout and calls the existing constructor. I could have used plain findViewById in the callers, but keeping the lookups in the binding puts each ID next to its typed field and matches what the androidx tooling expects. I'm leaving inflate out, since this task only covers binding existing views. This class needs imports for ViewBindings and com.prinonor.R, and MangaDescBinding also needs androidx.annotation.NonNull.

The lookup order decides which ID the error names when several are missing. The root cast throws ClassCastException if someone passes a non-LinearLayout root. For tests, bind a correctly inflated bottom_favorites layout and check that each field is the expected child and getRoot returns the same view. Then remove one ID from a test layout and assert the exception message contains that resource name.